Calling MentorshipItemOverviewPageLoadingUI without a modifier fails: the defaults bitmask marks the modifier as omitted, but nothing supplies a value, so the non-null check on modifier rejects it. The loading placeholder should work when callers leave out the modifier, falling back to the plain default Modifier. Recomposition restarts should keep passing the same resolved modifier they were first given.

Right now the function takes modifier, itemCount, the changed flags and a defaults bitmask, then immediately runs r_2.j(modifier, "modifier"), which looks like a non-null parameter check. When a caller omits modifier, bit 1 of defaults is set and the argument arrives empty. No code fills in a value before that check, so it throws. itemCount already has handling for its default, and the restart lambda captures the resolved count in a local so a restart passes it explicitly. The fix for modifier should follow that same pattern.

First, when (defaults & 1) != 0, I set modifier to Modifier.Companion before the null check, so the check sees a real value. Second, the RestartGroup class captures a parameter that I now reassign. So I copy the resolved value into a local, restartModifier, next to count, and pass that from invoke instead of the raw parameter. A restart then passes the concrete value, though it still sends the same defaults bits. Tests should cover calling with defaults bit 1 set and no modifier, with no exception. They should also confirm that a forced recomposition reuses Modifier.Companion, and that an explicit modifier still passes through unchanged.